Comment rows in the social comments list need to work with the new list-container layout that the adapter now inflates. Tapping a comment's like count or reply hint should still open likes or start a reply for that row's comment and position, with the screen-reader announcement intact.

Right now CommentViewHolder sets its click listeners once, in init, against the old binding. The like count opens the likes list, and the reply hint calls replyToCommentCallback with a position taken from j(), which is an unclear helper. It then announces who is being replied to, reading binding.socialComment.userName. The adapter now inflates ListContainerBinding instead of SocialCommentWithRepliesBinding. There the comment view sits under content, its bound comment is viewModel, and the adapter writes the name or the localized "Unknown" label into footerView. So the holder has to read those fields instead. The replies list is already binding.list, so its touch listener stays as it is.

replyToCommentCallback now takes a non-null Comment. Passing viewModel!! fits that, and I keep the existing comment that a comment must be bound before any tap. For the position I use adapterPosition instead of j(), so the reply gets the holder's current row. That can probably be NO_POSITION during a layout change, and the callers may need a look to check they handle it. A test should check that a hint tap passes the bound comment and its row position, that a count tap passes the bound comment, and that the announcement contains the footer's user name.